The parsers that store the supported-languages list, both in settings and on the splash screen, still build against an old text-pair task location and old member names on the pair and language types. Those types have moved and been renamed, so this code no longer compiles. It should use the current names and behave exactly as it does now.

SupportedLanguagesParser filters the parsed languages so that only those whose utility id matches SharedUser.getUtilityId() are kept. It then builds a TextPair with key "10" and fills its value from an AccountLoadTask, using an empty string if loading fails. Then it writes the pair through a TextPairTask and waits on it. The code refers to TextPairTask by its app.tasks package, to LanguageData.getUtilityId(), and to the fields pair.key and pair.value. Those members now go by wc.TextPairTask, getUtilityID(), and first/second, so every reference has to follow them.

I'm making a straight rename and not changing the logic: the comparison, the "10" key, the empty-string fallback, and the waiting all stay the same. SplashLanguagesParser uses the same pair pattern, so it gets the same import and field changes. Other callers of TextPair or getUtilityId probably need a look too. A test should check that only languages with a matching utility id are kept, and that the stored pair has first "10" and a second that holds the loaded value, or "" when loading fails.